In the collector dialog, pressing Escape only hides the window. It skips whatever the dialog's escape/cancel button normally does. Also, the remove-room button stays enabled after the table selection is cleared. Escape should behave exactly like that button, and remove should only be available when a room row is selected.

The Escape key binding on the root pane calls setVisible(false) directly. Any cleanup or state the dialog's escape button performs is bypassed, so the two ways of leaving the dialog probably diverge. Rather than copying that button's logic into the keyboard action, I'll have the action call _btEscape.doClick(). That way the keystroke runs exactly the same listeners as a click, and if that button's behavior changes later, Escape follows automatically. I still need to check that _btEscape is created before the keyboard action can fire and that its handler does hide the dialog.

In the selection listener for the traces table, _btRemoveRoom is enabled when a row is selected, but nothing disables it on the other branch. After the selection is cleared, for example once a room is removed, the button stays active and could act on a stale row. I'll add an else branch that disables it. A test should check that Escape triggers the escape button's handler, and that the remove button goes disabled once no row is selected.